When the language screen's server query fails, for example because the user's session has already ended, the loading dialog stays up forever and the user gets no explanation. The spinner should close and the server's error message should appear in an OK dialog.

In LanguageActivity, the callback for the language query only handles the success case, where it fills the list and works out which row to tick. When the exception is non-null nothing happens, so progressDialog is never dismissed and the screen sits behind a spinner with no message. I add an else branch that dismisses progressDialog and shows e.getMessage() through GifojiUtils.showOkDialog with the "Gifoji" title, the same way the profile screen is being changed. Retrying or going back silently would hide the cause, so surfacing the server's text is the better choice.

The test in FirstRunTest signs up a user and ends that session on the server using AccountsTest.endSession. It then opens LanguageActivity and checks two things: a Gifoji dialog appears with the text "Invalid session token", and activity.progressDialog is no longer showing. That covers both the closed spinner and the shown reason.